After a player logs in and picks a role, the user center's gift screen does not know which role or server it is claiming for. It also lacks the logged-in account name it should show. Gift claims should target the role and server the game last reported, and the account name should be available once login succeeds.

Right now `roleLogin` only reports the role-login event with role id, name, server id and so on. It does not record anything locally. The login success path stores uid, token, user name, nick, phone and the last-login string through `PreferenceUtils`, but it never sets an account name. The user center screens read their state from `PreferenceUtils`, so a gift claim probably has no role id or server id to send. The account label would also be empty.

The simplest fix is to persist the role and server in `roleLogin` via `PreferenceUtils.setRole_id` and `setSid` before reporting. I'll do that rather than threading them through the float ball service. On login I'll also store the account name, using the same fallback the user name uses: the username, or the account when the username is empty. The setters need a look to confirm they exist with these signatures. A test should log in, report a role login through the SDK, and check that the gift claim sends that role and server id.